The profile override screen goes stale after a save. If I turn scripts on or off for a profile, save, and then open the screen again from the same list entry, the switches show the old selection rather than what I saved. They also miss a script that was linked to the profile from the scripts screen. The switches should always show what is actually stored for the profile, even when the caller's copy is out of date.

Right now ProfileOverrideScreen seeds its `selected` list from `profile.scriptIds`, the ProfileItem the caller passes in. Only `ScriptManager.getScripts` is loaded in the background, through `produceState`. Save writes the selection through to the store. The caller's list, though, can still hold the item from before the save, or from before the scripts screen linked a script. Reopening the screen with that item starts the switches from stale data. The screen has to take its starting selection from the store, not from the argument. I plan to read the profile via `ConfigManager.getProfiles(context)` on the IO dispatcher, in the same `produceState` block as the scripts, keyed on `profile.id`. If no stored profile matches, I fall back to the passed item. Then I clear `selected`, fill it, and only after that set the scripts value. That way the switches never show with an empty or stale selection. Doing it this way avoids having to make every caller reload profiles. It also keeps "only Save writes it back" intact, because the store is read only when the screen opens.

The existing test saves two scripts and toggles one on. It checks that the store holds `scriptEnabled` and only the first script's id. I'll extend it so it removes the screen from the composition and shows it again, passing the same pre-save `profile`. Once both toggleable nodes are present, it asserts that the first is on and the second is off.